The first help-form screen misbehaves when the user moves quickly or the network is slow. If the user leaves before its lookups answer, late replies still reach the gone screen: error toasts appear elsewhere, or the app crashes on a missing view. Saving the form waits for the server on the main thread, so the UI freezes. A restored incident subtype can keep a placeholder label if its lookup answers late. Picking a new subtype keeps the old place, which can be submitted with the wrong subtype. Each of these should behave correctly.

Right now every loader in this fragment (getPreviousData, getCrimeSubTYpe, getCrimePlace, getOrganizationName, getCrimeName) calls Volley.newRequestQueue(getContext()) for its own single request. Nothing ever cancels or stops these queues. When the user leaves the screen, the pending requests still deliver to their listeners. Those listeners call getView(), inflate toast layouts and set button text. For an error reply this shows a stray toast on another screen, and anything that uses getView() can throw because the view is already gone.

I'll give the fragment one queue as a field. I create it in onCreateView before the loaders start, and all of them add to it. In onDestroyView I cancel everything in it and then stop it. Volley does not deliver a response or error for a cancelled request, so no listener runs against a destroyed view, and stopping the queue ends its dispatcher threads. I could use one app-wide queue with request tags, but then every screen has to tag its requests, and the queue's threads would outlive the screen. A queue for each screen, cancelled and stopped with the view, is simpler and matches how the requests are used. The police-station screen needs the same treatment, probably in the same way.

createHelpRequest posts a Runnable to the main looper, and that Runnable calls PutData's startPut and onComplete. So the network call blocks the UI thread, and on newer Android it may fail outright. I'll run that Runnable on a new Thread. I read and trim the result there, then post the toast and fragment replacement back through the main-looper Handler. By the time the reply arrives the user may have left, so the posted block returns at once if getView() is null. If startPut or onComplete fails, the thread still ends silently, as before.

There are two ordering problems in the lookups. getPreviousData restores the subtype label by scanning crime_sub_result. If getCrimeSubTYpe has not answered yet, that scan runs zero times and the button keeps its layout text. The fix is to check the other direction too: when getCrimeSubTYpe fills the array, it sets select_incident_type for the entry whose id equals crime_subtype_ref. Probably getPreviousData has already set that ref from the restored row. Whichever reply comes second then sets the label. An id compared against the default ref of 0 would only match if the server sends a subtype with id "0", which I should check. The other problem is that picking a subtype clears crime_place but leaves crime_place_ref holding a place restored for the previous subtype. It should go back to 0, and the field's doc comment must say so.

The comments need updating to match. The one on onCreateView should say the loaders share this screen's queue. The one in getPreviousData should say the late subtype response now sets the label. The one in the pick handler should drop the claim that crime_place_ref keeps its old value.

A test should open each affected screen, including this one, against a server that accepts connections but never answers. It then replaces each screen before its requests fail and checks that no toast from them appears and nothing crashes. Further checks should cover the subtype label appearing when the subtype list answers after the previous data, and crime_place_ref going to 0 after a new subtype is picked.